The image cache key factory and the classes around it call the Fresco image pipeline through short, unclear names such as `com.facebook.imagepipeline.b.f`, `b.c`, `cache.common.c`, and request accessors like `Dg()` and `Do()`. These names do not match Fresco's published API, so the code cannot build against the standard Fresco dependency and is very hard to read or maintain. The factory should implement Fresco's real cache key factory interface with its documented method and type names. Every bitmap, postprocessed and encoded cache key it produces must stay exactly the same as today.

Today this class implements `com.facebook.imagepipeline.b.f` with four methods named `a`, `b`, `c` and a second `a`. From their bodies, I can tell which is which. The two-argument `a` builds a bitmap key with no postprocessor. `b` pulls the postprocessor through `Do()` and its key through `Cl()`, then builds a key that includes them. `c` delegates to the three-argument `a`, passing the request's source URI. The three-argument `a` returns a `KpgCacheKey`. The bitmap keys are built from `getCacheKey(request)` plus `Dg()`, `Dh()` and `Dj()`. `getFilePathIfLocal` checks for local files with `com.facebook.common.util.f.f`. None of these names exist in Fresco's published API, which is why the code won't build against the real library.

The fix is to map each method onto the real `com.facebook.imagepipeline.cache.CacheKeyFactory` contract. The two-argument `a` becomes `getBitmapCacheKey` and `b` becomes `getPostprocessedBitmapCacheKey`. `c` and the URI overload both become `getEncodedCacheKey`. The key type becomes `com.facebook.cache.common.CacheKey`, and `b.c` becomes `BitmapMemoryCacheKey`. The request accessors become `getResizeOptions`, `getRotationOptions` and `getImageDecodeOptions`, in that order. The processor type becomes `Postprocessor`, `Cl()` becomes `getPostprocessorCacheKey()`, and the local-file check becomes `UriUtil.isLocalFileUri`. I could keep the short names behind some local alias layer, but that would hide the real contract and leave the class depending on names Fresco doesn't publish. Using the real names directly is simpler, and `@Override` will make the compiler check every mapping.

The risky part is the overloads. Both the two-argument `a` and the three-argument `a` exist today, and they must land on different real methods. After renaming, the two-argument encoded method calls the three-argument one by arity, so the delegation still resolves to the `KpgCacheKey` path. I also have to keep the argument order into `BitmapMemoryCacheKey` unchanged: resize, rotation, decode options, then postprocessor key and name, then caller context. In the plain bitmap key, the postprocessor key and name stay null. In the postprocessed key, they stay null when the request has no postprocessor. `buildCacheKey` and the rest of the key logic remain untouched.

This can't land alone. `DecodeTimingListener` has to extend `BaseRequestListener` and use the real `onRequestStart`/`onProducerStart` names, with its logging going through Timber. `BitmapPoolParamsSupplier` becomes a `Supplier<MemoryCacheParams>`, and the published `MemoryCacheParams` constructor needs a fifth argument, which gets `MAX_ENTRY_SIZE`. `ImageInitModule` types its listener set as `Set<RequestListener>`, and it reads `config.mode` in place of `decodeProfile`. Further callers probably still reference other short names and need a pass too.

A test should pin down that keys are unchanged. For a request with known resize, rotation and decode options, the bitmap key should equal a `BitmapMemoryCacheKey` built from the same inputs with a null postprocessor. With a postprocessor attached, the key should carry that postprocessor's cache key and class name. Without one, the postprocessed key should equal the bitmap key. Both encoded-key overloads should return equal `KpgCacheKey`s for the same request and caller context. For `getFilePathIfLocal`, a `file:` URI should yield its path, and a network URI should yield null.